The README's start command no longer reaches the main screen on a fresh install. The splash screen now shows a privacy-policy consent dialog on first run, and nothing leaves the splash until the user agrees. The launcher only plays the host's part, so it stops on the splash and prints and screenshots the wrong screen. It should also act as the user: show the consent dialog's texts, agree to it, and carry on through the activities the app starts. Then the start command again prints and screenshots the real screen on top.

Today `LaunchApp` builds the launcher activity with Robolectric. It idles the main looper once, for up to 5 seconds, then takes `shadowOf(activity).nextStartedActivity`. If nothing was started, it breaks and reports that activity. On a first run the splash probably shows the "PrivacyPolicy" dialog fragment and waits, so no activity starts and the loop ends on the splash. There is a second problem. The splash probably authenticates against the content server on a background thread. A single idle of the looper can run before the network answers, and a started activity that comes later is missed.

So I want a small helper that waits for the next activity. It idles the main looper in short slices and checks for a started activity after each one. It sleeps briefly between slices so the server thread gets time to answer, and it gives up after about five seconds of wall-clock time. Idling with a clock, rather than only sleeping, keeps posted delays on the main thread moving.

After the first wait, if nothing was started, I look on the `FragmentActivity`'s support fragment manager for a `DialogFragment` tagged "PrivacyPolicy" whose dialog is showing. If it is there, I print its texts under a "Consent dialog (agreed):" label so the output shows what was agreed to. Then I click the agree control and wait again. The control is `R.id.policyTitle`, which is odd for an agree button; I need to check in the dialog's layout that this view really carries the agree click, or the start will silently stop on the splash again. I could instead pre-set consent in storage, but that would skip what the user actually sees on a first run. The check only applies when nothing was started, so later runs that already hold consent go straight through. It also skips activities that are not `FragmentActivity`s.

The doc comment has to say the command now plays the user's consent as well. The new imports are `DialogFragment`, `FragmentActivity` and `R`. The Robolectric `StartTest` already pins the consent dialog being shown on a fresh state. For the start command itself, the check is that output on a clean run lists the consent texts and ends on the main screen, not the splash.